In the pay test activity, the code that consumes leftover orders uses unclear names and takes a needless extra step. The JSON result is held as data1, and each array element first goes into a throwaway Object o before being cast. Tidy this up so the logic reads plainly, with behaviour unchanged, as part of a naming cleanup across the payment code.

Right now, when the result string data is non-empty, the code parses it into a JSONObject named data1. It then takes the "data" array, and for each element it stores the element in an Object o, casts it to JSONObject d, reads "order_id" and calls consume. The name data1 tells nothing about what it holds beyond sitting next to data. The intermediate o only feeds the cast. I'll rename data1 to dataJson and cast dataArr.get(i) directly to JSONObject.

Nothing functional changes. The same empty check, the same getJSONArray and getString calls, and the same ClassCastException for a non-object element all stay, and so do the exceptions from malformed JSON. Nothing outside this method refers to these locals, so no other code needs to follow. This fits the other renames in the payment code, such as payway becoming payType and activityTmp becoming activityClass. Existing tests need only confirm that a sample "data" array still consumes each order_id in order.